The report screens, including the object tire pressure summary, override the base report hooks with loose or mismatched signatures. `createTitleItems` takes `List<Headers>`, and the adapter hook takes wildcard `ArrayList<*>` lists with an inferred return type. We want every report screen to use the same concrete header, title-item and adapter types, so the overrides line up with the base class and type errors show up when compiling.

Right now `ObjectTirePressureSummary` overrides `createTitleItems` with a `List<Headers>` parameter and leaves its return type to inference. `createTableAdapter` accepts `ArrayList<*>` for both the title and bottom-text items and returns whatever `BaseTableAdapter(...)` infers. The other reports disagree with each other: some use `List<*>`, some `MutableList<Headers?>` or `List<String>`, some `ArrayList<Any>`. The base contract is probably being made generic and concrete, so the overrides have to match it exactly. I'll declare `headers: List<Header>` returning `ArrayList<TitleItem>`, and have the adapter take `ArrayList<TitleItem>` and `ArrayList<String>` and return `BaseTableAdapter<ObjectTirePressureSummaryItem>`. That needs imports for `TitleItem` and `welratec.trakzee.models.Header`.

I'm writing the return types out rather than relying on inference, so a mismatch fails at the override and not somewhere further down. `ObjectTirePressureSummaryItem.getTitleItems` probably has to accept `List<Header>` and return `ArrayList<TitleItem>`; that still needs a look. The sibling tire, trip, reminder and utilization screens need the same treatment. A build check plus a smoke test that the summary table still renders its headers and bottom totals should be enough.